OrientedBoundingBox can report its centroid and min/max points along its F and G axes, but callers that work in float vecmath types, or think in terms of major and minor axes, have to convert and remap these themselves. I want the box to offer its center as float coordinates, and the ends of its major and minor axes under names that say what they are.

Today the class exposes getCentroid, which returns a Point22 with double coordinates, and getMinPointF, getMaxPointF, getMinPointG and getMaxPointG for the extremes along its two axes. Code that uses org.jogamp.vecmath types must cast each coordinate by hand. It also has to know that F is the main axis and G the second one. I plan to add thin wrappers rather than change the existing methods, because other code probably depends on the double-based Point22 return values. getCenter builds a Point2f from the centroid. The major and minor start and end accessors just delegate to the F and G min/max methods, so there is only one source of truth.

The edge case is getCentroid returning null, for example with no points. getCenter must pass that null through rather than throw. Casting double to float loses some precision, which is acceptable for a convenience accessor. A test should check that getCenter matches getCentroid within float tolerance and returns null in the same cases. It should also check that each major and minor accessor returns the same point as its F or G counterpart. The Point2f import is new, so the vecmath dependency needs to be available to this module; that still needs a look.